In the card exchange theme request, and in several other presenters and loaders, the three values from ParamsBuilder.buildParams are stored in locals named queryParams, appId and sign. Those names do not describe what the values are, which misleads readers. The values should stop being mislabelled, with no change to what is sent.

loadCardExchangeThemes builds the public params and passes the JSON to ParamsBuilder.buildParams. It then unpacks the returned Pair into queryParams, appId and sign and hands them to requestCardExchangeThemeList. The values appear to be the check, key and data fields, not a query string, an app id and a signature. The names were probably copied between call sites, so the same wrong labels appear in FarmPresenter and PrizeListPresenter2. StatsLoader, SignInDetailLoader and PrizeLoader use a second set: finalBody, authorization and signature.

I could rename the locals, but then every site would need matching names. I prefer to pass requestParams.first, requestParams.second.first and requestParams.second.second directly, which follows the positional order of the API methods and cannot mislabel anything. The comments in PrizeListPresenter2 and SignInDetailLoader repeat the old wording, so I will correct them. Behaviour must not change. A test should confirm each request still receives the same three values in the same order.